The location tracker registers itself as the AMap location listener, but its onLocationChanged callback is empty, so every fix is delivered to a method that does nothing. This makes readers think fixes are handled here. Tracking should start and stop as it does today, without the no-op callback.

Right now TrackUtil implements AMapLocationListener. When it starts, it builds an AMapLocationClient with a 10_000 ms interval, calls setLocationListener(this) and then startLocation. The onLocationChanged override has an empty body, so every fix ends in a dead end. Stopping calls stopLocation and onDestroy and nulls mClient. I could fill the callback in, but this class has nothing to do with the fixes. Keeping an empty listener only suggests that handling exists when it does not. So I drop the interface, the override, the setLocationListener call and the two now-unused imports, AMapLocation and AMapLocationListener. The option setup and the start/stop sequence stay as they are.

The risk is other code that treats TrackUtil as an AMapLocationListener or calls onLocationChanged on it. I still need to search the project for that before removing the interface. It is also worth checking whether the client behaves differently with no listener attached. A test should pin down that starting creates a client with the ten-second interval, and that stopping releases it and clears mClient.